The main activity is full of explicit casts on every findViewById call, such as (ViewPager), (ImageButton), (RelativeLayout), (TextView) and (SlidingTabLayout). The build now targets a framework whose findViewById is generic, so these casts are redundant. The IDE flags each one, and they clutter onCreate and the tab setup. I want the main activity's view lookups cleaned up to match the other activities, dialogs and adapters being tidied the same way. Nothing should change at runtime: the same views must be bound to the same fields, and layouts and listeners must stay as they are.

In MukyaAct, onCreate binds about twenty views with explicit casts: the view pager, the fab, the heli layout, the splash, the edgeplayer text, the logo, the main switch, the minimin and background layouts, the search layout, the drawer and flowing views, the two main images, and the player controls. ShowTabsTask's onPostExecute casts the SlidingTabLayout as well. Each cast names exactly the declared type of the field or local it is assigned to. That was needed when findViewById returned View. Now that the method is generic (T extends View), the compiler infers T from the assignment target, and each cast only repeats that type.

The fix is to drop the cast and leave the plain call wherever the result goes straight into a typed field or local. Every site in this file is a direct assignment, including the local LeftDrawerLayout and FlowingView, so inference resolves each one. I keep the (SettingsFrag) cast on fm.findFragmentById. That method is not generic and still returns Fragment, so removing its cast would not compile. I also leave out the other obvious cleanups here, such as replacing the deprecated getResources().getDrawable calls on mainimage and mainimage2. Those touch behaviour and API levels, and this pass is meant to be purely syntactic.

I note one oddity and leave it alone: nameofmusic is assigned twice after the BlurTask starts, with the four button lookups in between. Removing the duplicate is harmless, but it is a separate edit. I keep this change to casts so the review stays mechanical.

Edge cases come down to where inference fails. A chained call like findViewById(id).setSomething() would infer View and lose the subtype method. A call passed as a method argument could also infer the wrong type. No site here does either, but I check each line to be sure. At runtime, the checked cast still happens, now implicitly at the assignment. So a layout whose id points to a different view type fails with the same ClassCastException as before, in the same place. Null handling is also unchanged: switchCompat, mainimage and the others get the same null if an id is missing from the inflated layout.

This only compiles if compileSdk and the support library are at a level where findViewById is generic, probably 26 or later. I need to check the module's Gradle config before relying on it. The same cleanup runs across the other view lookups, covering IconAct, SOngAct, CustomDialogClass, and the view holders in the album, artist and search adapters, where view.findViewById is generic too. In SOngAct the literal 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which is the same value made readable. MukyaAct already uses Context.MODE_PRIVATE for its NOTI prefs, so nothing changes there.

There is no new behaviour to test, so verification is mainly a clean compile with the redundant-cast warnings gone. A useful check is an instrumented smoke test that launches MukyaAct. It should confirm that onCreate completes and that the views it binds are non-null and of the expected types. It should also confirm that the tabs attach to the view pager after ShowTabsTask's onPostExecute runs. That would catch any id or type mismatch surfacing at the new implicit cast.